The message-composition fragment has several local names that say nothing or say the wrong thing, and this makes the code hard to read and review. The priority spinner adapter is called `aa`, and its listener parameters are `i` and `l`. The stored login is `response1`. Views inflated for the user list are named after countries and vehicles. The filter loop variable is `wvp`. The permission flag starts with a capital letter, and the view holder field uses snake_case. These should be renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same.

The fragment works, but its naming makes it hard to follow. In the priority spinner setup, the adapter is `aa` and the `onItemSelected` parameters are `i` and `l`, even though they are the position and id. The block that builds the recipient list loads the `LOGIN_RESPONSE` preference into `response1`, which tells a reader nothing about it. In the user list adapter's `onCreateViewHolder`, the header view is called `countriesView` and the row view is called `vehicleView`. Those names probably came over from another list and have nothing to do with users. The filter loop calls each `GetSharedUserResponse.Datum` `wvp`. The permission result handler uses `PermissionStatus`, a capitalised local, and the name hides the fact that it means "all granted".

I plan to rename these in place, with no structural changes. The new names are `priorityAdapter`, `position` and `id`, `loginResponse`, `headerView` and `rowView`, `datum` for the filter loop, and `permissionGranted`. Each name describes what the value holds, and the boolean reads correctly in `if (permissionGranted)`. I considered pulling the repeated role lookup into a helper, or caching `messageList.get(position)`. Either would be a real refactor with its own review cost. This task is naming only, so I am leaving the role comparison chain as it is.

One rename reaches past a single method. The `Item` view holder declares `user_role` next to `userMail` and `userName`, which are already camelCase. I want the three fields to match, so the field becomes `userRole`. Every access in `onBindViewHolder` then has to change with it: all four branches that set " (GM)", " (IGM)", " (Consultant)" and " (Client)". Those branches compare the role after trimming and ignore case, and that logic stays as it is. The `findViewById` call still uses `R.id.user_role`. That is a layout resource id, and renaming it would mean editing the layout XML for no benefit, so only the Java field changes. I still need to check whether anything outside the adapter reads `Item.user_role`. It is a package-visible field on an inner class, so a quick search is worth doing before I rely on the compiler alone.

I have to avoid shadowing problems. In the recipient block there is already a loop variable `datum` over `datumArrayList`. Renaming the filter loop's `wvp` to `datum` is fine, because `filter` is a separate method in the adapter. `loginResponse` must not collide with any field or parameter that is visible inside that callback, and I should confirm that. The listener parameters `position` and `id` are scoped to the anonymous class method, so they cannot clash.

The edge cases do not change, because the logic does not change. The permission flag still starts as `grantResults.length > 0`, so an empty result array is still treated as denied. It still becomes false and breaks on the first result that is not granted. The recipient filter still drops the signed-in user by comparing emails without regard to case. It still does nothing when `datumArrayList` is null or empty. `onCreateViewHolder` still returns null for any view type other than `HEADER_ITEM_GM` and `ITEM`.

No test can see a local rename, so the main check is that the project compiles. Existing behaviour tests would help here if they exist. One should cover the permission handler with an empty array, with all results granted, and with a mix. Another should confirm that the signed-in user is left out of the recipient list even when the email case differs. Others should check that role labels map correctly, including trimming and the fallback to " (Client)", and that filtering matches on name or email.